Several places in the avionics controller block entity spell out java.util.List in full while the rest of the code uses plain imported names like Map. This makes the code noisy and inconsistent. The code should read cleanly and match the style elsewhere, with no change in behaviour.

The controller block entity writes java.util.List out in full in three places: the return type of channels(), the empty list passed to bridge.linkPeers when there is no ship, and the peers parameter of agreeOnBow. Map, by contrast, is used by its short name in the same method. There is no bug here. The full names are clutter and do not match the code around them. The same cleanup is going into ChannelMap, the mod entry point, and the instrument renderer, so this file should follow the same pattern.

I will use the plain List name everywhere. For that to compile, the file needs an import of java.util.List. I still need to check whether one already exists and add it if not. I also need to confirm that no other type called List is imported, because that would cause a name clash. Nothing at runtime changes. The channels() result, the empty peer list and agreeOnBow behave exactly as before, so a clean compile is the real check and no new test is needed.